The results lobby hosts its lottery result tabs in a view pager, but the tabs are registered with the host's fragment manager instead of being owned by the lobby. Because of this, incoming result data and refresh-spinner state are pushed to every lottery result fragment in that manager, including ones outside this lobby. A response that arrives after the user has left the lobby can also touch fragments it no longer owns. Updates should reach only this lobby's own tabs and be ignored once the lobby is gone.

Right now ResultLobbyFragment builds its LotteryResultPagerAdapter with getFragmentManager(). As a result, the tab fragments live in the parent manager. handleData and setRefreshing walk getFragmentManager().getFragments() and call into every LotteryResultBaseFragment they find. Any such fragment elsewhere in that manager gets this lobby's data and spinner state, which the existing comment already admits. The root cause is ownership: a fragment that hosts a pager of fragments should hand the adapter getChildFragmentManager(). Then the tabs are its children, and scanning that manager's list only finds them. I'm switching both the adapter and the two loops to the child manager. I'm not filtering by tag or position in the parent manager, because that keeps the wrong ownership and stays fragile. The setOffscreenPageLimit(3) call stays as it is so all three tabs remain alive to receive data.

There is an edge case. A network reply can arrive after the lobby is detached. Calling getChildFragmentManager() on a fragment that isn't added can throw, and there is nothing left to update anyway. So both handleData and setRefreshing return early when !isAdded(). A test should check three things. First, data and refreshing state reach only the lobby's child tabs, not a LotteryResultBaseFragment added elsewhere in the activity. Second, a callback delivered after the lobby is removed does nothing and doesn't crash. Third, all three tabs get data even if they aren't visible.